The sales-rank sort popup is configured with XPopup builder calls whose single-letter names, like b(1) and the overloaded a(...), hide what each call does and probably do not match the library's readable builder API. They should use the named methods so the code reads clearly. The popup's behaviour must not change.

Right now onNext in SalesRankSortSubscriber builds a new XPopup.Builder on every response. It anchors it through a(...) with the fragment's anchor view, sets a vertical offset of 1 with b(1), and attaches a fresh SortPopupView with another a(...) call. The overloaded a() is the main problem: the same name is used for the anchor and for the custom popup, so you can't tell the calls apart at a glance. Other fragments are getting the same treatment, with offsetY, asCustom, atView and setPopupCallback, so I'm keeping this file in line with them. Here I only rename the offset call to offsetY(1) and the popup call to asCustom(popupView).

The anchor call stays as a(...) in this file, as it does in SelectStoreLabelObserver. Whether it should become atView still needs a look. The rebuild-per-response behaviour and the setSortPopup call before toggling stay as they are. A test should check that the popup still opens at the anchor view, 1 unit below it, and lists the options from the latest store data.